The delayed action handler no longer matches the host and store interfaces it drives. It still dispatches through the host's old entry point, updates settings through an old store path, and builds the session selection with an old type, so the file will probably not build against the current host and store. I want it to use the current dispatch call, settings path and session-selection action. Timing, debounce behaviour and every action code must stay exactly as they are, because timers, saves and session switching all depend on these delayed actions.

Today DelayedActionHandler sends every state change through host.receive: value mappers with codes 14, 16 and 17, LambdaAction with codes 27, 28 and 29, and StateReducer, StateUpdater, SwitchLambda and IntValueAction for user, timer-settings, boolean and int values. Branch 4 pushes a single Setting through host.store2.updater.update, passing a SettingsUpdater with code 18 and a ConfigurationLambda(6). processSession applies a SessionSetting built from the session's trainingType and sessionId, then waits 100 ms before the score update. The host and store now probably expose their dispatch and settings operations under other names, so these calls go to members that are probably gone.

The fix is to call host.updateState wherever host.receive appears. Branch 4 goes through host.store2.lock.c with StackPairCheck(6) as the second argument, and processSession builds SelectTimerCase from the same two session fields. I keep every numeric code unchanged, since the reducers on the other side branch on them. The names lock.c and StackPairCheck are unclear to me, so I need to check that c takes a SettingsUpdater plus that callback type and does the same settings write. I don't want to add a receive shim on the host instead: it would keep two ways to dispatch and hide the rename at the call sites.

The two debounced paths have to keep their behaviour. The tick path records lastTickTime, dispatches LambdaAction 29, and after the wait sends ValueMapper(17) only if now minus lastTickTime is at least 2800. The save path records lastSaveTime, dispatches LambdaAction 28, waits 3000, and sends ValueMapper(16) under the same 2800 check. Only the dispatch call in these paths changes, so the comparison and the comment's example (a task seeing 2000 skips, one seeing 3000 sends) still hold. processSession still does nothing for a null session.

Nothing else should need editing, but I still need to confirm that updateState accepts every action type used here and that SelectTimerCase takes the same arguments in the same order. Tests should check three things. Each branch dispatches the expected action with its original code. A newer tick or save task started within the window stops the older one from sending 17 or 16. A non-null session applies SelectTimerCase and updates the score only after the 100 ms delay, while a null session applies nothing.